When any attendance screen is destroyed, it cancels every queued and running request on the shared HTTP client. That includes requests started by other screens. A user who leaves one tab while another page is still loading sees that page's request silently dropped, so its data never arrives and its loading dialog may never close. Each screen should cancel only the requests it started itself. Requests from other screens should finish normally. Existing callers that don't care about this should keep working unchanged.

Today the form and JSON posts in OkHttpUtils both go through a private post(url, body, callBack). That method builds a Request with no tag and hands it to enqueue. The comment on enqueue says cancelled calls no longer get a callback, and it describes cancellation as "cancelAll" on page destroy. The fragments do exactly that in onDestroyView: CheckOnWorkFragment, ApplyFragment and the Count* fragments all call getClient().dispatcher().cancelAll(). The client is a singleton, so a fragment tearing down while a sibling tab is mid-request kills the sibling's call too. The comments in CountDayFragment and CountLeaveFragment already admit this. Because the request carries nothing that identifies its page, there is no way to cancel selectively.

I'll give post a tag parameter and set it with Request.Builder.tag(tag). I'll add overloads okHttpPost(tag, ...) and okHttpPostJson(tag, ...), and keep the old signatures delegating with a null tag so untouched callers still compile. The upload paths pass null for now. Then cancelTag(tag) copies the dispatcher's queuedCalls and runningCalls into one list and cancels each call whose request().tag() is identical to the given tag. I compare by reference because the tag is the fragment instance, and an overridden equals shouldn't affect which calls get cancelled. The copy into one list matters because the dispatcher returns the queued and running calls as two separate lists.

I could have kept a map from tag to Call inside the utility. I chose not to, because it duplicates what the dispatcher already tracks and it would leak entries whenever a call finishes without being cancelled. OkHttp's own tag on the Request is the natural hook.

Edge cases: with a null tag, OkHttp's tag() probably returns the request itself rather than null. That means cancelTag(null) would probably match nothing, which is fine, since nobody should call it. Untagged calls like uploads and downloads are never cancelled by a fragment now. That is a behaviour change from cancelAll, and those call sites still need a look. There is also a race: a call that finishes between the snapshot and cancel() just ignores the cancel.

Every fragment has to pass this into its posts and switch onDestroyView to cancelTag(this). A test should start two tagged requests from different tags against a slow server and call cancelTag on one. Only that one's callback should be suppressed, and the other should get onSuccess.